The payment SDK never learns who the signed-in user is. When login data arrives, the app records the user's mobile number for its own file handling but does not pass it to the payment module. Payments should be tied to the current user's mobile number.

Today `MyApp.setEntity1203` stores the login entity in a static field and copies the user's mobile number into `FileHelper.userID`. Nothing tells the ycpay SDK which user is active. `AccessManger`, the SDK's singleton, has a `setSystemUserMobile` setter that is probably meant to receive it. The cleanest place to do this is that same setter, because every update of the user entity already passes through it. Handing over the mobile number there keeps the SDK in step with `FileHelper`. Scattering the call across login screens is the alternative, and they could easily drift apart. The change needs only the import and a single call.

The method already assumes `getData().getUser()` is non-null, so a null entity would fail before the new call in any case. I'm not adding guards that the existing line doesn't have. Logout or a switch of user probably also needs to clear or replace the SDK value, and that still needs a look. A test should confirm that after `setEntity1203` the SDK reports the same mobile number as `FileHelper.userID`.